The wait box and the service metadata look up their resources by name at runtime through getIdentifier. If a name is wrong or the resource gets shrunk, renamed or stripped, nothing fails at build time. Instead, a 0 id fails later on the device. These resources should be resolved at compile time, so any mismatch shows up as a build error.

In L, showing the wait box calls a private helper, resource(name, type). It asks the application's Resources for getIdentifier with the package name, once for the "wait_box" layout and once for "messageTextView". ServiceMetadata does the same thing for the "service_metadata" raw file. getIdentifier returns 0 when nothing matches. The layout, the findViewById call or openRawResource then fails at runtime. Name-based lookup is also opaque to resource shrinking, so these resources could be dropped without anyone noticing. I'll import com.gartelor.taiyangneng.R and refer to R.layout.wait_box, R.id.messageTextView and R.raw.service_metadata directly. Once nothing uses the resource helper, I'll delete it.

Tying this code to one app package is the trade-off. I accept it because these classes already sit in an app that ships those resources. I should check whether the Application import in L is still used once the helper is gone. In RequestContext I'm dropping the read of the error stream before throwing on a non-200 code. The exception message stays the same. A test should show the wait box and check that its message text is set, and construct ServiceMetadata and check that its properties load.